The QR code target for the recharge screen extends an opaque base class and overrides methods named `h` and `a`. It takes an untyped `Object` and casts it to `Bitmap`. This is hard to read and fragile. It should read as an ordinary typed Glide bitmap target, and the QR display and stored bitmap should behave exactly as they do now.

Today `QrBitmapTarget` extends `f3.c_2`. It overrides `h(Drawable)` with an empty body and `a(Object, g3.d_2)`, which casts the object to `Bitmap`, puts it on `imageView` and stores it in `activity.qrBitmap`. The names say nothing about the callbacks they serve, and the raw `Object` plus cast throws away type checking. I want to extend Glide's `CustomTarget<Bitmap>` directly. The callbacks become `onLoadCleared(@Nullable Drawable)` and `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`, so the compiler checks the resource type and the cast goes away. I am keeping the bodies as they are. Clearing still does nothing, and `qrBitmap` keeps its previous value until a bitmap arrives, as the comment says. I am not adding cleanup in `onLoadCleared`, so this stays a pure typing change.

The adapter work elsewhere follows the same pattern: `MoneyNewAdapter` gets generic parameters instead of casting `Object`. The constructor is unchanged. I still need to check whatever calls `into(...)` with this target. That call should be a typed `asBitmap()` request, so the generic types line up. A test should confirm that delivering a bitmap sets both the image view and `activity.qrBitmap`. It should also confirm that clearing leaves `qrBitmap` untouched.